Two data checks on the OLAP server give wrong answers. First, deleting dimension members: if the members asked about are spread across several datasets of a model, a member whose data lives only in a later dataset can be let through, because the check gives up once an earlier dataset holds none of them. Such members must be refused with "当前要删除的维度成员存在数据，不能被删除。". Second, the helpers that find which members have data in a version accept members to ignore and member filters but disregard them, so members whose only data sits in ignored members (such as internal units) are still reported.

In CheckMember, the loop over the model's datasets takes the member numbers being checked and narrows them with retainAll to the numbers that exist in the current dataset, according to ShrekOlapServiceHelper.getAllMembers. It narrows the shared memberNumbers set in place, and when nothing is left it breaks out of the loop. Both choices are wrong once the members are split across datasets. If I ask about Account A00 (dataset 21, no data) and A10 (dataset 22, A101 has data), the first dataset probably shrinks the set to what dataset 21 knows. Either the set empties and the loop ends, or dataset 22 only sees the survivors. Either way the member with data in the second dataset is never queried, and the delete is allowed.

The fix is to build a fresh LinkedHashSet copy of memberNumbers for each dataset, narrow that copy, and move on to the next dataset with continue when it is empty. The query filter then uses the copy. I keep the "only check members that exist in this dataset" idea, since filtering on numbers the dataset does not know is what that guard avoids. I only stop it leaking between iterations. The original set stays untouched, so every dataset is checked against the full request. The LinkedHashSet keeps insertion order, so the filter values stay predictable.

In OlapTableUtils, the version-scoped query that collects members with FMONEY data only filters on the version members. The caller already passes an ignore dimension with ids to skip, and a map of dimension to allowed ids, but neither reaches the command. So an entity whose only data sits on an ignored account still counts as having data. I add two filters after the version filter. For the ignore case, the filter takes every member of ignoreDimension except those in ignoreDim. That is the way to express exclusion with addFilter, which takes an allow list. For filterMap, each dimension gets a filter of the members returned by getMember(0L, ids). I still need to confirm that the 0L argument means what I want, probably no view, so the ids come back as plain members.

Edge cases: the ignore filter applies only when ignoreDimension and ignoreDim are non-null and ignoreDim is non-empty. Otherwise an empty exclusion would still add a filter listing every member, which is pointless. filterMap may be null, and entries with null or empty id sets are skipped rather than turned into an empty filter that would match nothing. If the ignored set covered every member of the dimension, the filter would get an empty array. That is unlikely in practice but worth keeping in mind.

I should check the callers of getFilterMemberId and filterMemberId. Callers that pass no ignore or filter arguments should behave as before.

For tests, I split the dataset-22 save into a static saveSecondDatasetCell helper that stores E0102 / A101 / FY2024.M01 = 5 with the dataset's ten dimensions. Next to the E0102 case, the existing delete test then also asserts the error for the Account pair 1007L and 1031L. A new test saves the usual cell plus an E0102 / A002 cell in dataset 21, version V1 (1014L). It then asserts that filterMemberId, ignoring account 1005L, returns only 1000L, and that getFilterMemberId, with account filtered to 1005L, returns only E0102. Since 1005L is probably A002, those two calls together show that exclusion and inclusion both take effect.